OcrQualityChecker still works against the old OCR result types (OcrResult, with its recognized page, blocks and lines, and OcrTextResult). The rest of the recognition flow is moving to the shared recognition result abstraction, with an OCR-specific variant. The checker should accept those new result types for the quality check, the preview truncation and the confidence calculation, and it should give the same answers as before. Without this, the checker cannot be used with the new recognition pipeline, and the migration cannot be finished.

Today isGoodQuality takes an OcrResult, enters its recognized page, and reads text and quality from it. It logs "Empty text" and returns false when the text is empty. Otherwise it passes only if the text is short with quality above one threshold, or longer than MAX_TEXT_LENGTH with quality above MIN_SYMBOL_QUALITY_WITH_MAX_LENGTH. getTruncatedText cuts an OcrTextResult's text to PREVIEW_TEXT_LENGTH characters. calculateConfidence walks blocks and text lines and adds up getHighConfidenceSymbolCount per line.

I'm switching the signatures to OcrRecognitionResult and RecognitionResult from the recognize interactor packages. In isGoodQuality I scope into result.recognizedText and bind text from getText(), so the thresholds and the logging stay as they are. Inside that scope, quality is probably resolved from recognizedText as well, and I need to check that the new type exposes it. getTruncatedText only needs the text, so it takes the generic RecognitionResult rather than the OCR variant. That means any recognizer's result can be previewed. The new line type has no high-confidence count. I compute the count as value.length minus countUncertainChars(). I'm assuming an uncertain char is the complement of a high-confidence symbol, and that assumption should be verified. If countUncertainChars can include characters outside value, the count could go negative.

Callers of these three methods need updating to pass the new types. Tests should check a few things. Empty text gives false from isGoodQuality and 100 from calculateConfidence. Text exactly at PREVIEW_TEXT_LENGTH is truncated to the same length, and shorter text is returned as is. Lines with known uncertain characters give the expected confidence.